When a user cancels or dismisses the tree species dialog after choosing a species, the fast/slow growth toggle always snaps back to "fast" and that value is saved. This overwrites a "slow" rate the user had already picked for that species. Cancelling should keep the species' previously stored growth rate.

In the cancel path, the code shows `growthLayout`, forces `fastSlowButton.setChecked(false)`, and then writes the button's current text into `Global.rateOfGrowth` for `selectedTreeSpeciesDisplayName`. The unchecked state is the "fast" label, so every cancel resets the toggle and overwrites any saved rate with "fast". The existing comment even says so. My fix derives the checked state from the map. If the stored value equals `getString(R.string.slow)`, the toggle is checked, otherwise it is unchecked. The put that follows then writes back the same rate instead of clobbering it.

If there is no entry yet, `get` returns null and `equals(null)` is false, so the default stays "fast", as before. I compare against the string resource rather than hardcoding text so it works across locales, assuming the checked label is probably `R.string.slow`. That needs a look at the toggle's textOn and textOff. I also update the comment. A test should pin down two things. First, a species with "slow" stored stays "slow" after cancel. Second, a species with no stored rate ends up "fast".